Spreadsheet functions such as EXPONDIST return errors by passing bare byte codes like 7 and 5 to ValueRegistry.getJError. That hides which error is meant and makes mistakes easy. Error returns should name their error kind and keep today's results exactly as they are.

In FExpondist, a JString third argument returns getJError((byte) 7). Both a negative x and a lambda of zero or below return getJError((byte) 5). From the neighbouring functions, 7 is probably the value error and 5 the numeric-range error, and 2 elsewhere is probably N/A. The bare bytes say nothing to the reader, and a wrong digit would still compile. Other function classes have the same problem, so I'm moving them all to JErrorType constants together: VALUE for 7, NUM for 5, NA for 2.

I use an enum-style type instead of just adding comments, because the compiler can't check a comment. Each class needs an import of garnoria.JErrorType, and the getJError and JError constructors must accept it. I still need to check how those map to the old codes. Tests should confirm that EXPONDIST with a string third argument, a negative x, or a lambda of zero or below still returns the same errors as before.